Signing out with the navigation bar's user button does not work. Its dispatch kind, 28, lives only in a set of cases that are kept out of the build, so the dispatcher that is built probably has no branch for it. The sign-out needs to work end to end. When a stored token and its server both exist, the token should be revoked in the background. The stored user should be kept but have its token cleared. The live session should end only if it belongs to that same server and user. The screen should be disposed last.

Right now kind 28 exists only in DispatchRunnablePendingCases, the file of cases left out of the build. It is written against types that were never built: SessionPresenter, UserKey and SessionProviders. Its coroutine launch and session update use names whose meaning is unclear. The built DispatchRunnable has a default branch that throws for any kind it lacks. A sign-out that reaches the dispatcher therefore probably ends in that exception rather than signing anyone out.

The types this case needs now exist. The presenter is NavigationClickHandler, and its onTouchEnabled is a Lazy that yields a CrashReportConfig with api, preferences, session and logger. The user is a plain Session. I want to move the case into DispatchRunnable's switch and rewrite it against these real APIs, keeping its behaviour. It keeps the file's existing pattern of one kind per case. A separate handler would split the dispatcher's logic for no gain.

The rewritten case works like this. The revoke runs as a DelayedRevokeCoroutine on the process lifecycle scope, with the IO dispatcher and the default start. The stored user is rebuilt as a new StoredSession with its name, avatar and lastUsed and a null token, in place of the unclear copy call. The current session comes from getCurrentSession. Clearing goes through setSession(null, null, null), and logging through onSessionRejected. Once the case builds, I delete it from the pending file so it doesn't exist twice. I also fix that file's header: the session list no longer waits there, and the note should say kind 28 went back with the user button. Cases 21, 22 and 23 stay where they are.

A few edge cases matter. If there is no stored user, there is nothing to revoke and nothing to write back. If the token is present but the server record is missing, the revoke is skipped, but the stored user still has its token cleared. The live session is destroyed only when both its serverId and userId match. dispose must stay last, after the logger.

Alongside this, removing a stored user from its own screen is a related account action. It should not be allowed for the user who is signed in now. A test should open each user's screen in PreferencesActivity. For the signed-in user it should check that the remove action is hidden. For another user it should check that the user is gone from the authentication store after removal and that the screen is left.